The sticker pack download job always fetches package metadata and archives from one hardcoded server address. Deployments or builds that use a different server cannot download stickers. Downloads should follow the server the app is configured to use, with no change to download behaviour.

Today, for this pack type, the job builds the metadata request as the fixed base plus "/" plus downloadPath. It then reads androidPath or thumbnailPath from sxStickerPackageMeta and appends that to the same fixed base with no separator, because those paths come back with a leading slash. I want one place that gives the server base URL from the application context. That is StickerPathResolver.serverUrl, and I call it with getApplicationContext(). Then the URL is not repeated three times in the worker, and other sticker code can share it.

The resolved base ends with a trailing slash. So downloadPath is appended directly, and I strip the first character of the meta paths with substring(1) so the result has no double slash. That assumes the meta paths always start with "/". A null or empty path would now throw where it used to give a bad URL, so this is worth checking. A test should check that, for a configured base, the metadata, thumbnail and Android archive URLs all come out with exactly one slash between base and path. Other places that still hardcode the host probably need the same change.